The app's multipart form requests, starting with fetching a user's groups, never close the body correctly. After the last field they write an ordinary boundary line and a blank line instead of the closing delimiter, and a strict server may reject or misparse that. Replies are also decoded chunk by chunk with the platform default charset, so non-ASCII text such as names can come back garbled. The requests should be well-formed, and UTF-8 replies should decode intact.

In GetUserGroupAsyncTask the form ends with twoHyphens + boundary + end followed by another end. That is a plain delimiter that promises another part, not the closing delimiter, which needs twoHyphens after the boundary. I want one line of twoHyphens + boundary + twoHyphens + end. On a 200 status the body is read in 1024-byte chunks, and each chunk becomes new String(data, 0, leng) with the default charset. A multi-byte UTF-8 character that falls across a chunk edge gets broken into replacement characters, and a non-UTF-8 default would corrupt even whole characters. The fix I choose is to collect the raw bytes in a ByteArrayOutputStream and decode once with toString("UTF-8"). That keeps the existing read loop and avoids putting a reader into the middle of it. The non-200 fallback and the rule that jsonResponse is assigned only after a successful parse stay as they are.

The same closing-delimiter problem appears in the newsfeed, load-more, detail, repost, comment and create-post tasks, and the newsfeed, load-more and detail tasks also decode chunk by chunk, so they need the matching fixes. CreateNewsfeedAsyncTask is a special case: it must close the body only when no file part follows. The comment and post builders write their strings with writeBytes, which drops the high byte of each character, so they should write UTF-8 bytes instead. Tests should pin the closing delimiter, and a non-ASCII reply whose multi-byte character crosses a 1024-byte chunk edge should decode intact.